This class still has many explicit casts on values read from maps that are already generically typed, such as `directDownloadFlagMap`, `directDownloadFolderIdMap`, `actualContentPullURLMap` and `streamIdsLstForSite`. The compiler and IDE flag these as redundant casts. They make the download-URL and preferred-site code harder to read and hide where the real type information lives. Please remove the redundant casts so lookups from typed maps read cleanly. Behaviour must stay exactly the same, and the remaining unchecked or raw-typed code should be left alone for now.

Right now the direct-download and ad-hoc caching paths read several per-ApplicationData maps and cast each result. They cast to Boolean and call booleanValue(), cast to Long and call longValue(), or cast to String, ReplicaVault or ReplicatedItem. The preferred-site lookups do the same thing: they cast `streamIdsLstForSite.get(false)` and `streamIdsLstForPrefSite.get(true)` to List<Long> before passing them to getItemsAtPreferredSite. The map that getItemsAtPreferredSite returns is declared as Map<Long, Object[]>, yet callers still cast its values to Object[]. Every one of these maps appears to carry generic parameters already. For example, `appDataToAdHocFlagMap.get(appData)` is assigned straight to a Boolean further down without a cast, and `appDataToTargetSiteMap.get(appData)` is assigned to a Site the same way. So the casts are probably just leftovers from before the maps were typed.

My plan is to drop only those casts and keep every unboxing call as it is. Leaving booleanValue() and longValue() in place keeps the text close to the current shape and makes the null behaviour obvious at the call site. A missing key still throws a NullPointerException exactly where it does today, because a cast of null followed by a method call fails the same way as a plain method call on null. Letting auto-unboxing handle it would also work and would fail the same way on null. I am deliberately not doing that, to keep this change mechanical.

I am not touching the casts whose source is not clearly typed. `appDataFileNameMap.get(appData)` keeps its String cast. `appDataHolderMap.getPersistable(appData)` keeps its ContentHolder cast. The raw `Set appDataStreamIdsItemsEntrySet` with its Map.Entry key and value casts stays. The `(ApplicationData) item` casts inside the persistableCollection() loops stay, because that collection yields Object. Fixing those would mean changing declarations, and that is beyond a cast cleanup.

Before I remove each cast I need to confirm the declared type of every map I touch. That means directDownloadFlagMap, directDownloadFileNameMap, directDownloadFolderIdMap, directDownloadFolderClassnameMap, vaultForPlaceholderRIMap, actualContentPullURLMap, appDataToReplicatedItemMap, appDataItemIdMap, appDataOriginalContentMap, appDataFvItemClassnameMap, appDataToReplicatedIdMap, streamIdsAppDataLstMap and appDataReplicatedItemMap. It also includes the two streamIdsLstFor… maps, whose values need to be List<Long> or assignable to getItemsAtPreferredSite's parameter type. If any of them turns out to be raw or typed more loosely than the cast, the change will not compile, and it is better to catch that now than to widen a declaration quietly. Some of these maps may be method parameters or fields, so I will check their declarations wherever they live.

There is one subtle case. `streamIdsLstForSite.get(false)` relies on autoboxing the boolean key, and that behaves the same with or without the cast. In the same way, `new Long(streamId)` as a lookup key keeps its current semantics, although it is deprecated. I will leave it alone rather than mix in an unrelated fix.

A dedicated test adds little here, since nothing changes at runtime. The real check is that the class compiles with no new unchecked warnings and that the redundant-cast warnings are gone. If there are existing tests for building direct-download URLs and resolving replicated items at a preferred site, they should still pass unchanged. They should cover a case where an entry has both the direct-download flag and the ad-hoc flag false, so it goes to the proxy rows, and a case where either flag is true.